Several names around the turn-script code say the wrong thing. Entity.cores holds the entity's ordered script steps, which are indexed by stepIndex, so "cores" hides what the array is for. Core.currentTile and Core.selectTile work with the question category: the category of the active unit's square, or the one chosen on the hub. They do not work with a tile. Core.reset only restarts the player's progress, yet its name suggests a much wider reset. Rename these so callers read correctly, with no change in behaviour, and update every caller and test to match.

I'll start with what the code does today. An Entity keeps a Core[] named cores together with a stepIndex. allocateCores fills that array with a different opcode layout depending on entity.variant. Variant 0 gets 20 entries, variant 2 gets 21, and any other variant gets an empty array sized by stepCount. executeStep reads cores[stepIndex] to finish the current step, moves the index, then reads it again to dispatch on step.opcode. hasForm checks that the array exists and that the current slot is non-null. So the array is a script of steps, and naming it "cores" after its element type tells a reader nothing about its role. Renaming the field to steps matches stepIndex, stepCount and the local variable `step` already used in executeStep.

The Core helpers have a similar problem. The comment on currentTile already calls its result "the question's category". It returns session.choice when the active slot's square is 0, and probeSide of that square otherwise. MainCanvas stores the result in unit.category and rejects values outside 0..5. In ActionRunner, the value indexes wedges[] and is then passed back to selectTile, which just writes session.choice. Renaming the pair to currentCategory and selectCategory makes these call sites honest. I'm deliberately leaving the local variable `tile` in ActionRunner alone for now. That keeps this change to the public names, and the local can get its own small cleanup later. Core.reset is tagged "-103: the player's progress starts again" and only calls resetProfile(modules.player). The ActionRunner call site also resets the single setup right before it, so a bare "reset" invites confusion. resetProgress says what it does.

I considered adding accessors or keeping deprecated aliases instead. These are plain public statics and a public field with a small number of callers, and all of them are in this project. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is the cleaner option. I also won't rename allocateCores in this pass, even though it now fills `steps`. The tests call it by that name, and I'd rather keep this change limited to the names that are actively misleading.

There is no logic change, so the edge cases are about keeping things identical. The non-contiguous assignment order inside allocateCores stays exactly as it is, opcode for opcode. The null check in hasForm must keep its short-circuit order, so that a null steps array is tested before it is indexed. Variant 1, with its all-null array, must still make hasForm false.

Other places have to change as well. The field declaration moves in Entity. Core.forEntity reads the field. MainCanvas calls currentTile in two places, in its turn handling and its next-state logic. The tests that build entities directly by assigning the field are TurnScriptTest and AnswerKeysAndResultsTest, and WrapRoundsAndSavesTest reads it after allocateCores. While I'm in MainCanvas, the two loop locals in the score line, x0 and x1, could become marksX and padWidth, since one positions the wedge marks and the other is a padding target. Any reflective or string-based references to these names would need a separate look, but I don't expect any.

For tests, the existing moduleTablesByVariant case should keep pinning the same facts through the new field name. Those are 20 entries with opcode 29 at index 13 and 3 at index 9 for variant 0, 21 entries with 27 at index 9 and 20 at index 20 for variant 2, and a null first slot for variant 1. The hint-flag assertion in AnswerKeysAndResultsTest and the TurnScriptTest fixture should compile and pass unchanged apart from the field rename. That confirms behaviour is the same.